FullSizeMediaPresenterFactory declares that it implements Factory<FullSizeMediaView>, but it only offers a static create and cannot be used as an instance-based provider. The same gap exists across sibling factories. Each factory should be instantiable with its dependency providers and should resolve its binding on demand.

At present the class offers only the static create(decorator). That method unwraps the view via FullSizeMediaModule.unwrapFullSizeMediaView and null-checks the result with Preconditions.checkNotNullFromProvides. It holds no state and supplies no get(), so it does not honour the Factory<FullSizeMediaView> contract that it declares. Generated components that expect to build the factory with a Provider and call get() cannot use it. I plan to store a Provider for the com.elnovex.executordecorator.a<FullSizeMediaView> decorator, take it in a constructor, and have get() call the existing static create with decoratorProvider.get().

I am keeping create's signature unchanged rather than turning it into a factory-returning create, the way ProfileViewFactory does. Existing static callers keep working, and the module is static here, so no module instance is needed. Because get() delegates to create, the null check still applies. The decorator provider is resolved on every get() call and nothing is cached. The sibling factories, such as FullSizeMediaDisplayFactory and FullSizeMediaInteractorFactory, get the same treatment. A test should check that get() returns the same unwrapped view that create gives for the same decorator, and that a null unwrap still fails.